The product search fragment has fallen out of step with the rest of the app and no longer builds. The project's text-change helpers, the API module and request-type definitions, and the app-level key/value settings calls have moved or been renamed. The base fragment probably no longer declares an onReset hook, and the product grid activity now gives its current keyword through a getter function. The search screen should build again against these APIs and behave exactly as before. Search history must still save, load and clear under the same key, and the keyword must still refill on resume.

Right now the fragment imports TextChangedListener, bind and bindTextChange from com.zendador.base.view, and ApiModule and ApiService from com.zendador.ybrenstore.common.api. It overrides onReset from BaseFragment. It reads and writes search history through SysApplicationImpl's findConfig, addConfig and removeConfig, and it reads productGridActivity?.searchKeyword as a property. The rest of the project now uses com.zendador.base.util for the text helpers, where the callback type is called TextChangeCallback. It uses ApiRequest.RequestModule and ApiRequest.RequestType under com.zendador.ybrenstore.request, and the settings accessors are now getString, putString and remove. Every one of those references in this file is stale.

I could rename every use of TextChangedListener, ApiModule and ApiService throughout the fragment body. Instead I will use import aliases: TextChangeCallback as TextChangedListener, RequestModule as ApiModule, and RequestType as ApiService. That keeps the body untouched and keeps this change to imports, call sites and the onReset declaration. MallPackageActivity already handles its own move the same way, so the aliasing stays consistent across screens. For onReset I will drop the override modifier and keep the empty method, rather than delete it, in case anything still calls it directly. I still need to check whether BaseFragment expects some replacement hook. The keyword read becomes getSearchKeyword(). Property syntax would still work if the accessor were a Java-style getter, so the activity probably exposes a plain Kotlin function.

The settings rename is where behaviour could quietly change. HISTORY_KEY is unchanged, and getString is called with the same "" default, so the isNullOrEmpty check still skips parsing when nothing is stored. putString still receives the whole Gson-serialised list after each search. Clearing still calls remove instead of writing an empty list, so the next load again finds no JSON. I should confirm that getString and putString use the same backing store that findConfig and addConfig used. Otherwise history saved before this change would disappear for existing users. The history list also still has no length cap, and that is outside this change.

Beyond this file, the other screens that referenced the old packages need the same treatment, and several of them are moving at the same time. A test should check that a search writes history under HISTORY_KEY and that reloading the fragment shows the same tags. After the clear-history dialog is confirmed, the key should be gone, not hold an empty array. On resume, et_search_keyword should show the host activity's keyword, or be empty when the activity returns nothing.